There are three problems on the delivery/pickup completion screen. For a pickup (coleta), the confirm button stays hidden whenever the photo/signature area is shown and nothing has been captured. Pickups need no proof, so the driver cannot finish them. If opening the camera fails, the exception is logged and the user sees nothing. The GPS service connection is also not released reliably when the screen stops, because unbinding depends on whether the service has connected yet. Pickups should be confirmable without proof, a camera failure should show a message, and the service binding should always be cleaned up.

At the end of the screen setup, btnRealizado is hidden when layoutFoto is visible and encoded is empty. encoded is null on first load, so any "A", "F" or "AF" setting hides the button until a photo or signature result comes back. That is right for deliveries. For a pickup it leaves the driver with no way to confirm, so I'm adding !objSolicitacaoPrestador.isColeta() to the hide condition. I'm not touching layoutFoto's own visibility. That is a wider change, and the capture area may still be useful to show. The added check only decides whether proof is required before the button appears.

In the camera launch path, the catch only calls printStackTrace. I'll add a Toast using the existing string msg_cadastro_upd_erro_selecionar_foto so no new resource is needed. I should still confirm that its wording suits a camera failure.

onStop unbinds only when mBound is true. mBound is set by the connection callback and goes false again if the service drops. If the activity stops before onServiceConnected, or after a disconnect, the binding stays registered and leaks. The condition that matters is whether bindService returned true. I'll store that in mBindRequested in onStart, unbind on it in onStop, clear it, and always reset mBound. mBound stays the flag that realizado checks before reading a location. Calling unbindService after a disconnect is still valid because the binding persists.

Tests should check three things. The button is visible for a pickup with proof required and no capture. It stays hidden for a delivery in the same state. A stop before the connection arrives still unbinds, and a second stop does not unbind twice.